The calendar flow screens reach shared calendar state through several different accessors on the main activity. Format, skin, personal dates, gallery limits and calendar setup should all read and write one shared queue-backed object, so every step sees the same state.

In submitCalendarSetup I read prevCalendarId and calendarType from getMainActivity().getCalendarStorage(). In the doOnSuccess callback I fetch the storage again as calendarStorage2 before updateCalendar replaces the current calendar. The other screens have the same split. The format and skin fragments write to getCalendarStorage(). PersonalDatesFragment clears month images there. The gallery reads getStartMonth and getImageLimit from getCalendarParameters(). If these accessors resolve to different objects, a value written in one step can be missing in a later step. So I am pointing every call site at getUploadQueue(), which I keep typed as CalendarStorage.

I could keep getCalendarStorage as a thin alias. That would leave two names for the same thing, and new code could drift back to the old one, so I am changing the call sites directly. In the success callback I keep re-fetching from the activity instead of capturing the earlier local. The object there is probably not fixed across the request, so reading it fresh is safer. A test should check that a format and skin chosen earlier reach the calendar request. It should also check that the request's prevCalendarId and calendarType come from that same object, and that the gallery's MULTI_MONTHS limit matches its getImageLimit.